In the invoice-items list adapter's view holder, the discounted-amount TextView field is named IznosSaPopustom. It is the only field that breaks the m-prefix convention its siblings follow (mArtikal, mKolicina, mIznosBezPopusta). Rename it so the holder is consistent and the generated binding still compiles.

The ViewHolder inside StavkeRacunaRecyclerAdapter binds R.id.iznos_sa_popustom_tv to a field called IznosSaPopustom. Every other bound view uses the m prefix. onBindViewHolder refers to that field twice, to set the formatted "%.2f" amount with " Din." and to set the Roboto-Light typeface. The ButterKnife ViewBinding class also uses the field name in two places: in the constructor, where it assigns the field and uses it in the "field '...'" error message passed to findRequiredViewAsType, and in unbind, where it nulls the field.

So I rename the field to mIznosSaPopustom in the holder, in both uses in onBindViewHolder, and in both places in the binding class, including the message string. That way a missing view would report the right name. The view id stays the same, so no layout change is needed. I should search for any other references to IznosSaPopustom before finishing. There is no behaviour to test beyond the build compiling and the row still showing the discounted amount.